The main screen does not build. It calls the ads SDK, the view pager and the pager's listener through short, unclear names such as `i.a`, `AdSize.a`, `a(...)` and `b(...)`. Those names do not match the public APIs of those libraries. It also implements a player listener interface under a name that probably no longer matches the fragments that call back into it. The other screens have the same kind of problem. I want the main screen to compile, show its banner ad and keep the bottom navigation and the pages in step.

MainActivity declares PlayerSearchListener and wires a ViewPager to the BottomNavigationView. The wiring calls `a(...)` on the pager and overrides `a(position)` and `b(state)` in a ViewPager.OnPageChangeListener. `setupAds` calls `i.a(...)` and sets `AdSize.a`. None of these names are the public AndroidX or Google Mobile Ads names. The overrides don't match the interface's abstract methods, so the anonymous listener won't compile, and the page-to-menu sync never runs. The fix is to use the documented names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `MobileAds.initialize` and `AdSize.BANNER`. I'll keep the behaviour exactly as it is: the same app and unit ids, the banner added to the ad container, and the menu item at the selected position checked.

The listener the activity implements is probably called PlayerSelectionListener now in the fragment code that casts the host, so I need to switch to that name. I still need to check every caller. The same clean-up applies to MapActivity and MatchesActivity (the Glide calls, `addItemDecoration`, `notifyItemRemoved`, the ads setup) and to MyPageFragment (the tab listener and `onDestroyView`). StatActivity should stop depending on synthetic view accessors and use `findViewById` instead.

The menu-to-page mapping relies on the menu order matching the page order, and that assumption stays. A Robolectric test should cover four things. The pager has three pages. The ad container holds exactly one view after setup. Selecting `action_my_page` and `action_maps` moves the pager to items 2 and 1. Setting the pager to 0 and then 2 checks `action_search` and `action_my_page` respectively.